The event base class and its subclasses use parameter names like str, str2, z and obj. A reader cannot tell from a signature which string is the event name, which is the unique parameter, or which is a Bundle key versus its value. Callers misuse these easily. The parameters need descriptive names, and the behaviour of every event must stay exactly the same.

AppEvent's constructors take a name and an optional unique parameter. getUniqueName returns the plain name when mUniqueParam is null. Otherwise it appends a space and the data Bundle's current string for that key. putNullableString skips null values. attach always writes and returns this. All of these take arguments called str and str2, so the key-versus-value order is invisible at the call site. That matters most for putNullableString, which every BigFootEvent subclass calls. I am renaming the parameters only, to name, uniqueParam, key and value, and the local in getUniqueName to uniqueParam. I am not adding overloads or builder-style helpers, because that would change the API surface for what is purely a readability problem. The fields keep their names, and so does every piece of logic, including the null check in putNullableString.

The same renaming has to go into the subclasses so the call sites read consistently: BigFootEvent, PermissionEvent, ExperimentEvent, ChangePropertyEvent and PaymentAttributionEvent, plus EventPayload's constructor. In BigFootEvent, the (String) null cast on the super call can be dropped because passing null to the two-argument constructor is not ambiguous. Nothing observable should change. Tests should pin down three things. getUniqueName with and without a unique parameter. putNullableString leaving the key absent for a null value. attach returning the same instance with the value stored.